The reminder wizard has three rough edges. If the screen rotates while a dose time picker is open, the restored picker crashes instead of reappearing and setting its toggle. If a non-premium user tries to leave the wizard before an interstitial ad has loaded, the wizard does not close as it should. Picking a picture that fails to process is silently ignored. The picker should survive rotation and still update the right toggle. Leaving should close the wizard at once whenever no ad is ready. A failed picture should show an error.

The time picker is a dialog fragment that holds a direct reference to the ToggleButton it edits, in a `button` field set when it is first shown. When the activity is recreated after a rotation, the system rebuilds the fragment with no arguments and that field stays null. `onCreateDialog` then calls `button.getText()` and fails. A Bundle can't carry a view, so I save the toggle's id in `onSaveInstanceState`. When `button` is null in `onCreateDialog`, I look it up again through `getActivity().findViewById` with the saved id. I'm not moving to fragment arguments, because the existing callers set the field directly and I want to leave them alone. A null `button` only happens on this restore path, where a saved bundle exists. I still need to check that the wizard's pages, including the step-4 page with its toggles, are inflated by the time the dialog is rebuilt. Otherwise the lookup returns null too.

For leaving the wizard, the confirm-close dialog and the save path both call `showInterstitial()` for non-premium users. The comment on the save path says it relies on the ad's close handler to finish the activity. If the ad never loaded, nothing is shown, that handler never runs, and the wizard stays open. The simplest fix is to check the same `isAdLoaded` flag in both places and finish directly when it is false. Premium handling stays as it is.

That check only works if the flag describes this screen's ad. Its declaration still needs a look. It is probably shared beyond one instance, so a previous wizard's loaded ad could make this one wait for an interstitial that isn't ready. So I reset `isAdLoaded` to false when this activity starts building its own InterstitialAd. The load listener then sets it when this ad arrives.

In the picture result handler, compressing to PNG and updating the medicine and buttons sits in a try with an empty catch. A failure there leaves the picture unset with no sign to the user. I add a long Toast with the existing `R.string.error` and update the comment to match. I'm not restructuring the block: the remaining updates are still skipped on failure, and now the user is told.

The test that matters most is the rotation case. Build the activity, go to step 4, long-press `toggleButton14` to open its picker, and recreate the activity. Then take the latest dialog, set 13:15, confirm it, and assert the toggle on the new activity reads "13:15". Tests for leaving before an ad loads and for the picture-error toast would also help, if the ad and image setup can be driven reliably.